The calculator's shared fragment base class is still written against unclear short names: it extends a class called `m` and relies on methods like `g()`, `j()` and `a(...)`. It does not line up with the AndroidX fragment and navigation API that the rest of the app is moving to. As a result the lifecycle hooks, the destination-based toolbar title and the calculator view setup cannot be relied on. The class should use the public fragment, navigation and action bar API, and keep its current behaviour, so the main activity can launch and be tested normally.

Today the base fragment extends a class named `m`. It gets its host through `g()` and its context through `j()`. It reads the destination label through a chain, `b.b.k.m.e.a(activity, id).b().n`, and sets the title with `k().a(title)`. Its lifecycle work sits in three overloads of `a`: one takes a Bundle, one takes a View and a Bundle, and one takes an inflater. The Bundle overload also sets a field `O = true` by hand instead of calling super. None of these names say what they are, and they will not bind to the public AndroidX Fragment. Overrides named `a` would never be called by the framework, and the field assignment depends on internals I should not touch.

So the fix is a direct mapping onto the documented API. The class extends `Fragment`. The host is typed as `FragmentActivity` and comes from `getActivity()`. The toast uses `getContext()`. The title comes from `Navigation.findNavController(activity, NavController_id).getCurrentDestination().getLabel()`. The three hooks become `onActivityCreated`, `onViewCreated` and `onCreateView`. For the flag, calling `super.onActivityCreated(savedInstanceState)` is the right replacement. The fragment machinery checks that super ran, and super can do whatever else it needs, so I should not mimic the flag. The action bar call becomes `getSupportActionBar().setTitle(title)`. The plain `getActionBar()` branch stays beside it, because either bar may be absent.

I want to keep the behaviour the comments describe rather than tidy it up here. `getNavTitle` still catches everything, logs, toasts with duration 1 and falls back to the class name. It is still called twice in `onActivityCreated`. The cast to `NavActivity` and the cast to `BaseActivity` still swallow their exceptions and leave null. `onViewCreated` still casts `this` to `FmCalc`, so in practice only FmCalc can extend this class. `onCreateView` still inflates `fm_calc` with attachToRoot false.

There are edge cases worth thinking through. A destination with no label makes `getLabel()` return null, and `toString()` then throws. The catch turns that into a toast plus the class name as the title. `getCurrentDestination()` being null before the graph is set goes the same way. A host that is not a `BaseActivity` just skips the title.

Other code has to move together with this, or nothing compiles. `NavActivity` needs the same treatment. Its host fragment becomes a `Fragment`, looked up with `getSupportFragmentManager().findFragmentById`. Its listener becomes `NavController.OnDestinationChangedListener`, registered with `addOnDestinationChangedListener`. I expect that call to report the current destination on its own, which would make the manual back-stack peek unneeded, but I should confirm that. `BaseActivity` needs to be an `AppCompatActivity` that sets `activity_base`, so `getSupportActionBar` exists. The calculator listeners and `FmCalc` probably need a look too, wherever they use similar short names.

A Robolectric test on the main activity should pin this down. After setup, the primary navigation fragment under `nav_host_fragment` should be an `FmCalc`. The toolbar title should equal the current destination's label, which shows that the title path runs without falling back. Decimal mode should be checked, and the readouts should start at "0". Typing digits should show the value in every base, with the hex letters disabled in decimal mode. Switching the radio to hex should enable the letters and focus the hex readout. Together these prove that the renamed lifecycle hooks actually fire.